The video upload screen still builds its progress dialog from the project's own class named ProgressDialog, a name that is easy to confuse with Android's class of the same name. The upload screen should use the project's clearer-named progress dialog instead, with no change in behaviour: live upload progress, a confirm step when the upload finishes or fails, and an ignore option.

Right now UploadVideoFragment imports com.dratetia.obuhelper.ui.dialog.ProgressDialog and keeps a package-visible field of that type. When the upload starts it creates the dialog, attaches an UploadDialogCallback and shows it. The helper classes reach into that field directly. UploadHandlerCallback and the upload response callbacks call setProgress with a float and setMessageAndShowConfirm, for example "视频上传完成" or "上传失败". UploadDialogCallback calls cancel. The problem is only the name: a project dialog called ProgressDialog is easy to mix up with the framework class, so it is probably better to use the renamed one everywhere.

The smallest correct step is to change the import, the field type and the constructor call to NotifyProgressDialog, and leave the flow alone. Because the fragment and its helpers use the field as it stands, the new type must still provide setCallback taking a ProgressCallback, setProgress(float), setMessageAndShowConfirm, show and cancel. I still need to check that, and to check whether other screens use the old class. A test should confirm three things: progress moves during each file upload, a success ends at 100 with the completion message, and confirm goes on to ActivateFragment while ignore cancels the pending tasks.